Two abstract test bases, Mine and Merchant, set up the device in the same way. Each grants the same full list of runtime permissions and plants a last-known GPS location, differing only in the coordinates. This duplication should live in one shared place on AppTest, so each test base states only where the device is and future suites can reuse it.

Today Mine.mine() and Merchant.device() each grant CAMERA, external storage read/write, coarse and fine location, READ_PHONE_STATE and RECORD_AUDIO through the Robolectric shadow application. Each then builds a GPS Location and sets it as the LocationManager's last known location. The user side puts the device at 30.27/120.15 and the merchant side at 30.28/120.13. Both extend AppTest, so I'll put a protected static helper there that takes latitude and longitude. It is static because mine() is static. AppTest then needs imports for Context, Location and LocationManager, and the subclasses lose the imports they no longer use.

Merchant also calls setLocationEnabled(true), but Mine never did. I'll keep that call in Merchant rather than fold it into the helper, so the user-side tests keep their current location-enabled state. The helper looks up the LocationManager from the application itself. Merchant still needs LocationManager and Context for its own enable call. Because this only moves test setup, no new test is needed. The existing user and merchant suites should behave exactly as before, with the same permissions and coordinates.